The serial-number creation screen does not work on its own. Opening it, submitting an order once it passes its check, reaching the result after generation, and closing the page all depend on native bindings. When that library is not loaded, these steps fail with UnsatisfiedLinkError. The order-check and generation responses now call into this screen directly, so these steps need to behave in plain Kotlin. Opening the screen should show the points page. A successful check should lead to the payment-password page for a serial-number order. Generation should end on the result page. Closing should finish the screen.

In the activity, onCreate, onItemAction, onSubmitClick and closePage are all declared external. The class comment says calling any external member before its library is loaded throws UnsatisfiedLinkError, so the screen cannot even start without it. That matters more now because other call sites depend on these entry points. The order-check response calls owner.view.onSubmitClick() after storing the GenerateSNoData, and the generation response calls router.onItemAction(1, 0, 0L, ""). Both would hit the native stubs.

In onCreate I call super first, then build CreateSerialNumberBasePresenter with this activity and a fresh CreateSerialNumberBaseModel. I also register its allBonusActivityResultLauncher with StartActivityForResult, with an empty callback for now. The registration has to happen during onCreate, because a launcher registered later, once the activity is started, is rejected. Last, I show PointsFragment as the first page.

For onSubmitClick I open a PasswordFragment with the int argument "q8.e" set to 1, meaning a serial-number order. For onItemAction I open a GenerateResultFragment with "q8.f" set to the incoming id: 1 for generated, 2 for refused. I ignore position, time and text because the result page only needs the mode. The key names are unclear, and I still need to check that these fragments read exactly "q8.e" and "q8.f". For closePage a plain finish() is enough. I reuse the existing showPage helper rather than doing fragment transactions by hand, so navigation stays in one place.

The other external members stay as they are: updateView, onNumberClick, onRetryClick, onFragmentNotify and getBonusBuyRecord. I need to check whether any path reached from the pages I now open calls them. If one does, it will still fail without the library.

A test should pin down four things. Launching the activity shows PointsFragment without an UnsatisfiedLinkError. onSubmitClick shows PasswordFragment with q8.e equal to 1. onItemAction(1, …) and onItemAction(2, …) each show GenerateResultFragment carrying that id. closePage finishes the activity.